The alert status service and its data access layer disagree on how they name and order the same arguments. The DAO sometimes takes the database id first and the alert id second, and sometimes the other way round. It calls the database id "monitoredObjectId" while the service calls it "databaseId". The history boolean goes by names like "skipDiscarded" or "returnTotalCount" that don't match its effect. Because both ids are plain ints, a mix-up compiles silently and returns the wrong alert's data. I want one consistent argument order and naming across both layers, with a boolean name that says what it does.

Right now AlertStatusDao is inconsistent with itself. getAlertStatusDetail takes (alertId, monitoredObjectId). The history, acknowledge-history, result-series and acknowledge methods take (monitoredObjectId, alertId). AlertStatusService meanwhile talks about "databaseId" and, in its current form, puts it first. A caller moving between the two layers has to remember a different order per method. Since every id is an int, the compiler can't help when two arguments get swapped.

I'm settling on alertId first and dbId second everywhere. That matches the one DAO method that already leads with alertId. I'm giving AlertStatusService the same order and name in the same pass, so a service method can pass its arguments straight through to the DAO in the order it received them. I considered keeping the database id first to match most of the existing DAO signatures. But the service javadoc is being rewritten around alertId-then-dbId anyway, and one convention across both interfaces matters more than minimising churn in one of them. "dbId" replaces "monitoredObjectId" because the service already describes these as databases, and the monitored-object wording adds nothing.

The boolean on the result-series methods becomes fetchAllRows. On the service side the old javadoc for returnTotalCount described behaviour ("returns empty history if the flag is true") that the name doesn't suggest. The new wording is that true returns all rows and false only the latest. The DAO's skipDiscarded is a different idea again. I have to check each implementation and decide whether the existing logic already treats the flag as "fetch all rows" or needs its condition adjusted. A pure rename over logic that actually skips discarded rows would quietly flip behaviour for every caller. The acknowledge method's parameters also get shorter names: acknowledgeType, note and user. That is cosmetic, but it keeps them in line with the rest.

Reordering int parameters in an interface is the risky part. Implementations still compile if I only edit the interface, because parameter names don't take part in overriding. An implementation that keeps its body but picks up the new parameter order from an IDE refactor is fine. One where someone edits the declaration by hand could end up using the ids backwards. So I need to update every AlertStatusDao implementation and every call site through the IDE's change-signature tooling, not by editing text. Then I'll read each call site to confirm that alert ids and database ids land in the right slots. getCountsOfAllAlertStatuses only takes the database id, so it just needs the rename.

The service implementation probably forwards databaseId and alertId to the DAO. Each forwarding call has to be rechecked after both sides change order, because a call that was correct before can become wrong if only one side moves. REST endpoints or controllers that call the service with path variables need the same check.

Tests should use distinct, non-interchangeable values for alertId and dbId, so a swapped argument fails loudly instead of matching by coincidence. One test per DAO method should assert that only data for the given alert on the given database comes back, including acknowledge and the status counts. The boolean needs tests pinning down that true returns every row in the time range and false returns the reduced set, so any flip in the flag's meaning is caught.